Callers of the Bluetooth state monitor cannot ask whether the phone supports Bluetooth low energy at all. Today they can only check for an adapter and whether it is enabled. Code that relies on BLE needs a simple yes/no before it tries to scan or connect, so it can fail cleanly on phones without BLE.

BluetoothStateMonitor holds a Context and a BluetoothAdapter. It exposes getBluetoothAdapter() and isBluetoothEnabled(), but nothing that reports BLE capability. Having an adapter does not mean the phone supports low energy. The platform reports that through PackageManager.FEATURE_BLUETOOTH_LE, so the check belongs in the monitor, which already has the Context to reach the package manager. I'll add a boolean query that returns false when context or adapter is null. Otherwise it returns the result of hasSystemFeature. With no adapter there is no usable Bluetooth at all, so I treat BLE as unsupported even if the feature flag were set.

The callers that need this probably sit in other files, and their BLE entry points still need a look so they can consult the new check. A test should pin down four cases. It returns false with a null adapter, false with a null context, and false when the package manager reports no BLE feature. It returns true only when all three conditions hold.